The text-size constants in this constants file are scattered. SMALL_TEXT_SIZE is declared far down, among the H5 page paths, yet PRESENT_TEXT_SIZE near the top starts from it. Anyone reading the system text-size section has to search for the small size, and a comment has to explain the forward reference. The small size should sit with the other text-size constants so the section reads in order.

Today the text-size block near the top declares MIDDLE_TEXT_SIZE (1.5f) and the mutable PRESENT_TEXT_SIZE. PRESENT_TEXT_SIZE is initialised from SMALL_TEXT_SIZE, but that constant lives much lower in the file, after the H5 path constants and H5_REPORT_COMPLAINT. It compiles, because a const val is inlined. Still, the KDoc has to justify the forward reference, and the size family is split between two places. The comment about steps of 0.5 (small 1.0f, middle 1.5f, big 2.0f) sits beside the stray declaration, far from the values it describes.

I'll move SMALL_TEXT_SIZE, with its 标识 comment, to just above MIDDLE_TEXT_SIZE. Then I'll trim the KDoc on PRESENT_TEXT_SIZE so it no longer justifies the forward reference. Its name and value stay the same, so callers elsewhere shouldn't be affected, though I'll check for duplicate declarations. No behaviour changes. A simple test could check that PRESENT_TEXT_SIZE starts equal to SMALL_TEXT_SIZE and that the sizes step by 0.5.